The position-click callback interface used by our RecyclerView holders is named MWPPresenteeBisexualDeviseListener. The name says nothing about its purpose and reads oddly. Rename it to MWPItemClickListener so anyone reading holder code can see that it receives an item's click position.

The interface carries one callback, Onclick(int position). MWPNoggOtioseHolder, MWPMisjudgmentOptimizeHolder and the other holders call it from itemView click lambdas to report which row was tapped. Nothing in the name MWPPresenteeBisexualDeviseListener says that. I considered adding a well-named interface next to the old one. That would leave two identical interfaces, and callers could mix them up. A plain rename of the type is cleaner.

In this holder, only the import and the parameter type of showChange_List_PopwindowsAdapterHolder change. The method keeps its name, and the body stays as it is, with its isPressed guard against the stale listener. The same edit has to reach every holder that imports the type, and also the interface file itself. The adapters and activities that implement or pass the listener probably need it too, so I will search the whole project for the old name. Some parameters still carry the old name, such as MWPPresenteeBisexualDevise in MWPMagnetizeExtinctChelationHolder, and I will leave those. No behaviour changes, so a clean compile and an unchanged click-position callback are enough to check.